Opening the paste tool, or resetting it, wipes the user's current selection, when only the pending uncommitted edits should be discarded. The selection should survive, and shapes and handles should be rebuilt cleanly each time, as the other editing tools do.

Today the reset path in PasteTool sets the tool ids on selectedShapes and highlightedShapes, then calls clearEdits followed by clearSelection. start() calls clearSelection when the document is editable, and after pasteControls.setState it unconditionally calls clearEdits, notifyShapesChanged and setMode(Integer.MAX_VALUE). So every reset, and every entry on an editable document, drops the selection, and shape state is refreshed through a general notification and a mode switch instead of an explicit rebuild.

I will make clearEdits the only clearing step in both places and stop calling clearSelection. In the reset path I call checkEditable before clearEdits so the editability check runs first; its result is ignored there. In start(), the clearEdits inside the editable branch takes the place of the later unconditional call. A non-editable document therefore keeps its pending edits, which looks right but deserves a look. After setState I call prepareLayers, rebuildShapes and getHandles().clearHandles(), so no stale handles survive. SequentialTool and PaceTool get the same clearSelection-to-clearEdits swap. A test should check that the selection survives start and reset, that handles are empty afterwards, and that the branch where both positions are 0 still creates new performers.